The verification-steps test is tied to internal details. It waits for the user-info and contacts screens by checking that the state layout type equals the bare number 1, which means nothing to a reader and quietly breaks if the state values change. The final wait asks the global approval manager whether everything is approved, so it watches shared singleton state and not the list screen the user actually sees. The test should wait on named content states and on what the approval-step list displays, so it reads clearly and keeps checking visible behaviour.

Right now the flow test builds UserInfoActivitySW and EmergencyContactListActivitySW and spins in StubServer.await until getStateLayoutType() returns 1. That 1 stands for the content state, but nothing in the test says so. SWBaseActivity probably defines a named STATE_CONTENT for it; I'll confirm that before relying on it. Using the name makes both waits clear and follows the base class if the numbering ever moves.

The last wait is the bigger issue. Once ID_CARD, LIVING_BODY and BANK_CARD are marked verified through UserManager, the test polls MessageApproveManager.INSTANCE.isAllApproved(getApproveItems()). That is a singleton, so the wait can succeed even if the list screen never refreshes. What I want to prove is that the steps list has caught up before the result comes back and ApplyLoanActivitySW is expected. So I'll cast rows.getAdapter() to ApproveStepAdapter and wait until getCurStep() reaches 5. That ties the condition to the UI the test drives. I need to check that 5 is the value the adapter reaches once every step is done in this setup, and that the adapter is refreshed on the main looper that await drives. Otherwise the wait never ends.

With that gone, the test no longer needs the MessageApproveManager import, so I'll drop it. Nothing else in the file should change: the order of receiveResult calls and the final asserts stay the same. The test must still check that each step screen reaches its content state before input is submitted. It must also check that the adapter shows the final step before the last result is delivered, that the next started activity is ApplyLoanActivitySW, and that the list activity finishes.